CommentaryTabData is documented as one tab of the category page, holding an index, a title and a Fragment. That is not how it is used. The class should describe its real role as the commentary page's tab data, and should stop holding fields and a support-library dependency that nothing needs.

Right now CommentaryTabData imports android.support.v4.app.Fragment. It has an index, a title and a Fragment field, set through one constructor and read through three getters. Its comment says it is a tab on the category page. As far as I can tell, StorytellingPagerScrollerFragment only declares a list of this type. I don't believe anything builds instances or calls getIndex, getTitle or getFragment, but I still need to grep the project to be sure. The class also ties a plain data package to the support Fragment API for no clear reason.

I'll reduce it to an empty class and keep the type, so the list declaration still compiles. That is less disruptive than deleting the class and changing the field in StorytellingPagerScrollerFragment. The comment will describe its real use on the commentary page. The thing to check is that nothing calls the removed constructor or getters. A clean build of the whole project is the real test here.